In the company attendance list, a row whose status code is not one of the known values can show a stale status label, such as "缺卡" or "早退", left over from another row. Rows with unrecognised codes should show an empty status label.

CompanyListAdapter extends BaseQuickAdapter, so its row views are recycled. The when on item.status sets tv_check_status only for the listed codes: 0, 1, 4, 5, 6, and probably 2 for late. The comment says any other code writes no status text. For those rows the TextView keeps whatever an earlier binding put there. That is the wrong-label bug, and it only shows up once a row view is reused.

I'll add an else branch that sets an empty string, the same as status 1 does, and update the comment to say unknown codes show a blank label. I could hide the view instead, but that would change the layout compared with status 1, which already uses an empty string. Clearing the text keeps the two cases consistent. Nothing else needs to change. A test should bind a row with a known code and then rebind the same holder with an unknown code, such as 3 or 7, and assert that the label is empty.